The upward auto-sync has two problems. When the initial check fails, the table-first output flag is never set, so callers get an undefined result. And if an error happens while walking the conflicting table, the alias on the external table is never cancelled, which affects later operations. Both should be reliable.

In the initialisation step, vWD_lbOut is filled from the settings' fWD_bTableFirst() only when vWD_lbOk is true. Otherwise it keeps whatever it held before, probably its default. I want a defined value on the failure path, so I add an else branch that sets it to true. That matches the conservative "table first" behaviour, though I should check what callers expect when vWD_lbOk is false.

In the conflict-handling part, WDAPIHF.hAnnuleAlias on mWD_m_sExternalName runs after the try/finally. If an exception leaves the try block, the finally only ends parcours1, control jumps to the outer catch(WDException) that logs the critical error, and the alias stays active. The existing comment already flags this. Moving hAnnuleAlias into the finally, after finParcours, makes it run on both the normal and the exceptional path.

A test should force an exception during the loop and confirm the alias is cancelled and the critical log is still written. It should also confirm that the table-first flag is true when the initial check fails.